Machines such as the breeder have a tier, but nothing lets a player raise it. Using a tier 1 upgrade chip on a breeder should raise the machine to tier 1, use up the chip, and tell the player it was applied. Using a second chip on a machine that already has that tier should change nothing, keep the chip, and say the machine already has it. The test suite should also cover this.

The machines test already checks the breeder and the fluid roost by filling them through their menus the way a player does. Nothing checks tier chips, and I want a player to be able to upgrade a machine with `chicken_roost:machine_upgrade_chip_tier1`. The chip's use-on-block has to read the block's `machine_tier` state and set it to 1 when the machine is below that. It then shrinks the held stack, sends `roost.machine.chip.applied` and returns CONSUME. When the tier is already at or above 1, it sends `roost.machine.chip.already`, leaves the stack as it is, and probably returns a non-consuming result. Storing the tier as a blockstate property instead of on the block entity keeps it visible in the block's state string, and that is what the test harness prints. The property, the item, and the lang keys all need adding or checking in the other files.

The test places a breeder at 10 64 0, away from the other machines' positions, and holds the chip. It then asserts that the use reports 0 air left and the state `facing=south,machine_tier=1` with CONSUME, along with the applied message. A second chip must stay at 1 and give the "already" message. The test clears the hand at the end so later tests are not affected.